The car logic calls the canvas's haptic helper under the name `vibrate2`, which says nothing about what it does. That helper is being cleaned up alongside other renames on the canvas (pause input, pause menu, ranking offer). Car code should keep the same rumble behaviour, using the same durations at the same moments, under a plain, descriptive name.

Car fires haptic feedback from five places, all through RaceCanvas.vibrate2. Bumpy track under a moving car gives 10 when `sensorBest == 2` and `bounce` flips to 1 for the player's seat. A `sensorBest == 19` surface gives 10 while moving. A hard collision gives 500 when the player is i1, a lighter contact gives 100, and the crash branch where `seat == 0` gives 500. The "2" suffix carries no meaning. RaceCanvas is getting clearer names elsewhere, such as handlePauseInput, paintPauseMenu and showRankingOffer. I want the vibration entry point to read simply as `vibrate`, and every call site here has to follow.

This is a pure rename at the call sites. Durations and guard conditions stay exactly as they are. The seat and i1 checks still limit vibration to the player's car, and the speed checks stay. I shouldn't fold these calls into a wrapper on Car, because the canvas owns the device handle. Before renaming, I need to check that RaceCanvas doesn't already have a different `vibrate` method that would clash or change meaning, and that no other class still calls vibrate2. A build that compiles cleanly is the main check. A quick test could stub the canvas and assert that collisions and rough surfaces request the same durations as before.